The splash screen code is hard to follow. Its static helpers carry names like access$200, access$300, access$400 and access$600, and its two runnables are called SplashPrimaryRunnable and SplashSecondaryRunnable. None of these names says what happens: opening the rules screen, opening FusionMain, saving the push token, or sending the registration request. I want each helper and runnable named for what it does so the splash flow can be read at a glance. Behaviour must not change.

SplashActivity makes a Handler and two runnables in its constructor. Each runnable calls a static helper on the activity. access$200 starts RulesActivity with FLAG_ACTIVITY_NO_ANIMATION. access$300 starts FusionMain with the same flag and AppFirstTime set to false. access$400 commits the push token under "pushMe" in the com.quadavo.sahe preferences. access$600 builds a REGISTER bundle with device details. The fields already have clear names (startRulesRunnable, startFusionRunnable), but the classes and methods they point to do not, and the Javadoc on the FusionMain helper even refers to its sibling as access$200.

I will rename by purpose: startRules, startFusion, storePushToken and sendRegistrationToServer. The runnable classes become StartRulesRunnable and StartFusionRunnable to match the fields they fill. I could instead inline the helpers into the runnables. But the helpers are static and package-visible, and two of them are called from SplashInitThread, so keeping them and renaming them keeps the edit small. I will also change the Javadoc reference to startRules.

Every caller has to follow. The two runnable files call the intent helpers, and SplashInitThread calls storePushToken and then sendRegistrationToServer after register(). Anything else that uses the old names still needs a search before I finish. Since this is a pure rename, the main check is that the project compiles. A test could then confirm that each runnable launches the right activity with the no-animation flag, and that the token is stored under "pushMe".